The app-start smoke test does not follow the flow the app really takes. After login, and again on the relaunch with the saved account, the home tab opens a splash ad screen over the tabs. The test should follow that path, so the walkthrough is complete and fails clearly when the flow changes.

Today the login path in AppStart types the account and password, clicks login, and takes whatever activity comes next with show(next()). The relaunch path loops on next() until it reaches a TabHostActivity, then stops. Neither path expects what the home tab does: it opens DragViewActivity, the splash ad, on top of the tabs. The test ends up with an unchecked screen, or with the ad screen taken for the tab host.

I'll use the existing nextOf(Class) helper instead of next(). After login I want nextOf(TabHostActivity.class) and then nextOf(DragViewActivity.class). I put the same ad step after the relaunch loop. I keep that loop as is, because the relaunch may pass through other screens first, such as the LoginActivity. I still need to check what nextOf does when a different activity shows up. I expect it to fail or wait, which is what a test should pin down: the ad really appears after the tabs in both paths. I'll import DragViewActivity. Nothing else changes.